When a user opens the futures MIT touch-price screen, then moves to the futures OCO touch-price screen, and presses back, the MIT screen should come back showing its own page with the touch price that was entered (23050). Only that one page should be hosted inside it. Nothing checks this return path today, so a screen could come back with stacked or duplicated child pages, or with lost input, and no one would notice. We want a test that locks in this behaviour.

The touch-price screen tests open a screen through a trading page and fill in fields. They then check the text that is sent and the TouchPriceData that is stored, for example touCond, touPrice, touTick and bs. No test goes from one touch-price screen to another and then presses back. So whether the first screen comes back whole is not checked. The risk is in how the activity manager shows a screen again. If the host fragment re-adds its page when it is shown again, its child fragment manager would hold more than one fragment. The visible field could still look right while a stale page sits under it.

I'll add a test that starts from TradingReportManagerTest.trading(). It opens TouchPriceExFuturesMIT and then TouchPriceExFuturesOCO, both with the FUTURES account and a touch price of 23050. Then it calls onBackPressed on the current activity. It uses Host.await, with a 5000 limit, until isShowing reports TouchPriceExFuturesMIT. After that it checks that the MIT touch-price field still reads 23050. Checking only the field is not enough, because duplicates would hide behind it. So the test also reads getChildFragmentManager().getFragments() on getCurrentFragment() and asserts there is exactly one.

The test needs imports for androidx Fragment and java.util.List. I am reusing the existing open and shows helpers, so no production code changes here. If the test fails, the fix probably belongs in how the manager restores a screen, and that still needs a look.